The astronaut edit widget no longer matches the settings model it reads from. WallpaperSettings now exposes battery level and SD card usage under different names, and the widget still uses the old ones, so its battery and storage readouts break. The widget should go on showing the battery level and the used and total SD card space, with a correct usage percentage.

Right now updateBattery reads prefs.batteryPercentage and sends it to the pbBattery progress bar and the tvBattery text. updateStorage reads prefs.sdCardSpace.usedSpace and totalSpace for the two storage labels and for the CircularProgressBar percentage. WallpaperSettings has been reshaped. Battery level is exposed through columnCountValue, documented as the 0–100 level that refreshStorage receives. The SpaceInfo members are now accessed as used and total, and XPanelDinosaurLogic already reads available and total. So this widget just has to use the same accessors as XPanelDinosaurLogic, DialViewLogic and XPanelFatSharkLogic. I could add compatibility aliases back onto WallpaperSettings, but that would keep two names for the same data. Calling the current accessors keeps every widget reading the model one way.

The percentage math stays as it is: used as a float, times 100, divided by total. One edge case is a total of zero, for example when no card is present. The current code doesn't guard against it, and I'm not changing that here; it needs its own look. The other storage widgets should probably be checked for any remaining old names. A test should build a WallpaperSettings with a known columnCount and SpaceInfo values, run updateBattery and updateStorage, and check the battery progress and text, both formatted sizes, and the computed storage percentage.